The store item screen no longer builds against the shared components it uses. Its calls to the search, filter and item adapters, the divider and grid spacing decorations, the category bottom sheet, the padding and analytics helpers, and its own view model still use argument names and accessors that those components no longer declare. The wish listener is also created in a way the listener type no longer allows. The screen should compile again and behave as before: same headers, spacing, paging, category picker, wish handling and analytics. Sibling store and item screens need the same alignment.

The fragment builds its adapters, decorations and bottom sheet with named arguments, and those names have drifted from the declarations. `StoreItemSearchAdapter` is given `setAppbarExpandedTrigger` and `searchItems`. `StoreItemFilterAdapter` is given `toggleMySize`, `showCategoryFragment` and `switchViewType`. `StoreItemAdapter` is given `itemClick`. The fragment reads `viewModel.state` as a property and calls `getStoreItems(loadNextPage = ...)`. It creates `WishClickListener()` as if it were a class it could construct. Because Kotlin checks named arguments against the callee, every one of these is a compile error. The problem is a mismatch of names, not a change in behaviour.

I will fix the call sites and leave the components alone. I could add deprecated overloads or aliases in each component that take the old names, but that leaves two spellings for every parameter. The other screens also need updating: the store review fragment uses `getMemberIdx()`, `isLoadMore` and `state`, and the member item edit screen uses its own set of old decoration and span argument names. Adding aliases would spread the drift instead of ending it. Since `WishClickListener` is now an interface, the object expression must drop the constructor call. The overridden `onWishClicked` stays the same.

Most of the renames map one to one: `loadNextPage` becomes `updatePage`, `event` becomes `eventName`, `bottom` becomes `paddingBottom`, and `state` becomes `getState()`. The one read in `shouldLoadNextPage` and the one in `showCategoryFragment` must change the same way as the collector. The decoration arguments need more care. I am mapping `verticalSpacing` to `left`, `horizontalSpacing` to `right`, `bottomSpacing` to `bottom` and `includeEdge` to `removeColumnEdge`. Each value stays the same, but "include edge" and "remove column edge" read like opposites. I still need to check in `GridSpaceItemDecoration` that `true` gives the two-span grid the same outer spacing it had before. The three-span grid never set that flag, so it keeps the default.

The divider's `dividerThickness`, `dividerColorResId` and `positionsToIncludePadding` become `dividerHeight`, `color` and `ignoredItems`. The grids get `ignoredItems` as well. The value stays `setOf(0, 1, 2)` in all three decorations, so the three header rows (search, filter and count) keep their current treatment. That matters because the wish position shift and the page threshold both assume exactly three header rows.

For the category sheet, `parentCategoryName` was already receiving `selectedCategoryId`, so `selectedId` fits the value better. The remaining renames on the sheet are `categoryList` to `list`, `isStoreVisible` to `isShowOnlySourceCategories`, `isNewBadgeVisible` to `isEditProcess`, `isStoreHomeCategory` to `isCustomizeStatusBar`, `isStoreHomeExpanded` to `isAppbarExpanded`, and `updateListener` to `selectedCategory`. These names are very different from the old ones. I need to confirm that each boolean still controls the same thing, because passing `true` to a renamed flag with a different meaning would silently change the sheet. Likewise, `updateRequestParams(categoryName = ...)` becomes `categoryId`. The value is `selectedCategory.value.first`, which is probably an id. If it is actually a name, the request would filter on the wrong field, so I should check that.

First, the project must compile, including the review fragment and the member item edit activity. After that, tests should pin down the behaviour that a wrong mapping would quietly change. Paging should load the next page with `updatePage = true` only when `shouldLoadNextPage` holds, and a refresh should reset with `updatePage = false`. A wish click at global position 5 should still resolve to item 2. Choosing a category should reload from the first page with the selected id. The two-span and three-span grids should keep the header rows free of spacing and should produce the same item offsets as before.